The project does not build. Code that logs users in and handles account changes calls the application singleton to persist the account name, password, user id, login state and account level, and to read back a couple of stored settings. The application class offers none of these accessors. It also still fills a letter-position map in AppCache under a field name that AppCache no longer uses. The goal is a compiling app where login state and account level survive restarts, and the current level is also visible in memory straight away.

The application class already acts as the preferences gateway. It holds a SharedPreferences field, prefs, and has getters such as getSignature built on readString. But UpdateApi now calls saveUserId when a login result carries a user id. Other callers, probably in the login and settings screens, expect similar save and get methods for the account, password, logged-in flag and level, plus a setting value and a setting flag. I'll add these as thin wrappers over the class's read and write helpers, with plain constant keys. I still need to confirm that writeString, writeBoolean, writeInt, readInt and readBoolean exist alongside readString. I'm not touching getSignature.

Defaults matter. getAccount returns null when nothing is stored, so callers can tell "never logged in" apart from an empty name. getSettingValue defaults to 0 and getSettingFlag to false. setUserLevel does two things: it writes AppConfig.userLevel, so AppConfig.getAccountType() sees the new 0, 1 or 2 at once, and it persists the level. Login sets the level, and so do system messages that change it. If either half were missing, the in-memory level and the stored level would drift apart.

Some callers may run before preferences are loaded, probably by initServices. isInitialized reports whether prefs is non-null so those callers can check first and avoid a null dereference.

Separately, the city index loop must write to AppCache.letterPositionMap instead of the old letterPositions field. The position arithmetic stays as it is: each letter maps to the running total of the earlier group sizes.

Tests should check:
- a save-then-read round trip for each key;
- the defaults before any write;
- that setUserLevel updates AppConfig.userLevel;
- that isInitialized is false until prefs is set;
- that letter positions come out as cumulative group sizes.